Across the app, UserManager is imported under the alias UserServiceHolder. The dialog that verifies the old email during email rebinding does this, and so do other places. The alias hides which class is actually being used, which makes searching and reading harder. These call sites should refer to UserManager by its real name. Behaviour must not change.

In OldEmailVerifyDialog, the import of com.selnenor.app.manager.user.UserManager is aliased as UserServiceHolder. Two calls use the alias to read the current user's email through getInstance().getUserInfo().email, falling back to an empty string. One is in suspendVerifyEmailCode, the other in suspendSendEmailCode, and both pass SendEmailType.OldEmail. The alias only renames the class. Nothing is called differently, so a reader searching for UserManager misses these uses and has to look up what UserServiceHolder is.

I'll drop the alias and write UserManager directly at both call sites. That is simpler than keeping the alias or adding a wrapper. The same alias sits in ConvertManager, DeepLinkRouter, HttpCache, PasskeyAddDialog and other files, and those need the same treatment. Some of them use the property form, instance or userInfo, rather than getInstance() or getUserInfo(), and that form should be kept as is. I should confirm nothing else in each file is already named UserManager, so the plain import doesn't clash. No behaviour changes here, so a successful compile is the main check. Existing tests on email verification should pass unchanged.